The field detail screen has sections for a field's packages and for similar fields, but their rows have nothing to show. The detail bean keeps nothing for a package, and for a similar field it keeps only the id. Each package row should show its name, what it includes and its price. Each similar-field row should show an image, name, score, district and price, so users can compare options from the detail page.

Today ListMealBean is empty. Its comment says no caller reads any member yet and leaves the choice of keys to the row adapter. SpaceInfoDetialBean keeps only spaceId. Gson, or whatever parser is used, probably fills only declared fields, so the data the server sends for these rows is dropped. The row holders I am about to write need fields to read. For a package that means mealName, price and content. For a similar field it means spaceName, ballImageUrl, ballParkScore, district and price, and spaceId stays. I use camelCase keys to match ListsBean. That is my assumption about the response, and it needs checking against a real payload, since other beans such as SearchSpaceListBean use snake_case.

Price stays a String in both beans because it is money text shown as it is. Parsing it to a number would risk reformatting or losing precision. ballParkScore is a double, so a missing score becomes 0. ballImageUrl is a comma-separated string. The holder shows the first URL and falls back to banner_no when the value is null or empty, as StadiumHolder does. The two adapters and holders follow this work, along with their row layouts. A test should deserialize sample JSON and check every getter, including a price with decimals and a missing score.